When the skins cover screen opens, it decodes the current theme's wallpaper stream and never closes it. This leaks a file handle or resource every time the screen is shown. The stream should be released once the background bitmap has been decoded.

In onCreate of SkinsAssembleCoverActivity, the code passes currentTheme.getThemeResources().getWallpaperStream() straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so it cannot close it. BitmapFactory reads from the stream but does not close it. Whatever the theme resources opened, probably a file or an asset, stays open until garbage collection. Opening the screen repeatedly can pile up open descriptors.

I'll keep the stream in a local variable, decode from it, and then close it. I'll guard the close with a null check, since getWallpaperStream may return null for themes without a wallpaper. decodeStream returns null in that case, and the existing map != null check already handles a null bitmap. An IOException from close is caught and logged, because failing to close should not stop the background from being set. Decoding has finished by then, so the bitmap doesn't depend on the stream staying open. A try/finally would also close the stream if decoding throws, but a plain close afterward covers the normal path. A test should check that the stream returned by getWallpaperStream is closed after the activity is created, and that a null stream causes no crash.